The group header holder in our expandable list is tied to base-class hooks with unclear names (`a()`, `b(boolean)`) and writes a base-class field `d` directly. Once the base class uses descriptive expansion methods, this holder no longer overrides the right methods. The arrow must still rotate when a group toggles, and the expansion state must still match the arrow's angle.

Right now the constructor sets `d` to false so the holder starts collapsed. `a()` runs a `RotateAnimation` from -180 to 0 degrees about the arrow's centre. `b(collapse)` stores the flag in `d` and sets the arrow to 180 when it is true and to 0 otherwise. The names say nothing, and touching `d` directly skips whatever the base class does when the state changes. I'll override the descriptive expansion-toggle and set-expanded methods instead, and go through `super` for the state. The toggle override gets a boolean that the animation doesn't need yet, so the animation itself stays the same.

In the constructor I deliberately call `super.setExpanded(false)` rather than the overridden method. The override rotates `arrowView`, which isn't looked up yet at that point and may never exist, so calling it would crash. The override keeps the same mapping from flag to rotation, so flag and arrow still agree.

Callers in the adapter and any other subclasses of the base class probably still use the old names and need a look. A test should check three things: a new holder reports collapsed, setting the state to true leaves the flag true with the arrow at 180, and toggling still starts the rotation.